The bean deployment methods in the SICAS test classes give their descriptor variables confusing names. In SicasTestJU4 they are called things like EJBDelegadoEntidad1, EJBSiEntidad1, EJFachadaCandidato, outBoundBeanHome and ejbDelegado. These look like bean interfaces, home interfaces or numbered copies, when each one is really just a deployment descriptor. The same kind of naming shows up in SicasTest and SicasTestHelper. The "afegim en finder aspectjosu4" comments are also garbled. I want the descriptor names consistent and self-explanatory across all three places, and the comments readable, with no change to what gets deployed or in what order.

In SicasTestJU4, each deploy method builds a SessionBeanDescriptor or EntityBeanDescriptor and passes it to mockContainer.deploy. deployEntidadGestora also adds EntidadFinderAspectJU4 to aspectSystem. The local names don't match what they hold. EJBDelegadoEntidad1 and EJBSiEntidad1 carry a trailing "1" that suggests more than one instance. outBoundBeanHome reads like an OutBoundBeanHome reference, which the class already uses as a type. EJFachadaCandidato puts a clipped "EJ" prefix on the bean name. ejbDelegado looks like a bean reference rather than a descriptor.

The root issue is that the first-choice names in this code were the bean names themselves. In SicasTest and SicasTestHelper the variables EJBDelegadoEntidad and EJBSiEntidad are spelled exactly like the interface classes EJBDelegadoEntidad and EJBSiEntidad, which appear as class literals in the same constructor call. Java resolves EJBDelegadoEntidad.class as the type, so it works, but it is hard to read. The "1" suffix in the JU4 class was probably a way around that clash.

I'll use one convention: the bean name plus "Descriptor". That gives EJBDelegadoEntidadDescriptor, EJBSiEntidadDescriptor, FachadaCandidatoDescriptor, outBoundBeanDescriptor and ejbDelegadoDescriptor. I'll keep each name's original capitalisation instead of switching everything to lowerCamelCase. That keeps the change to a pure rename, so the JNDI strings, class literals and deployment order stay exactly as they are. A plain "descriptor" in every method would avoid collisions too, but it would lose the link to the bean. I'll also rewrite the repeated comment "afegim en finder aspectjosu4" as "afegim el finder aspect JU4" in the Entidad, Demanda and Oferta methods.

The same renames go into SicasTest and SicasTestHelper. In SicasTestHelper the lead-in comments that named the old variables, "EJFachadaCandidato" and "OutBoundBeanHome", become "FachadaCandidato" and "OutBoundBean". Some things stay exactly as they are. OutBoundBean keeps its bare "OutBoundBean" JNDI name with no SICAS prefix. The finder aspects are still added after their beans are deployed. The note that SicasTestHelper.deployEntidadGestora adds EntidadFinderAspectJU4 again on every call stays true, and I'm not touching that behaviour. The parts I haven't opened still need a look for any leftover references to the old names, though these are all locals, so the compiler will catch a missed one.

There is no new behaviour to test. The check is that everything still compiles and the existing SICAS tests run the same, since they depend on every bean being findable under its original JNDI name. If any test is sensitive to deployment order, it should behave the same afterwards too, because no deploy call or aspect registration moves.